The vehicle database helper class in com.dranonia.database.util is called VehicleStore2. That name says nothing about its role, and it is easy to mix up with the separate VehicleStore class. It should be renamed VehicleDatabaseHelper everywhere it is injected, including the abstract VehicleNotification base class, so the code reads clearly.

VehicleNotification extends NotificationHandler<Vehicle> and field-injects `vehicleDBHelper` of type VehicleStore2 alongside `vehiclePhotoManager`. The field name already calls it a DB helper, but the type name does not say so. Other classes inject both VehicleStore (usually as `rxDbHelper`) and VehicleStore2 next to each other, so the trailing "2" is confusing. The cleanest fix is to rename the type to VehicleDatabaseHelper and leave the field names alone. That keeps subclass code and the bodies that call `vehicleDBHelper` unchanged. Adding a typealias would keep the old name alive, so a rename is better.

This file only needs the import and the declared type of the `@Inject lateinit var` changed. Every other consumer needs the same edit: the view model, GarageNetwork, GetVehicle, VehicleRepo, AddVehicle, VehicleSyncer, VehicleResponseStore and the workers. Where VehicleStore is also imported, I'll keep the imports sorted. The class itself and any DI module that provides it also need a look, probably in the database module. Existing notification and DI tests should still pass, and a build check should confirm no VehicleStore2 references remain.